In the support chat, every single message is fenced off by a divider and a date marker, even when consecutive messages belong to the same conversation and arrive on the same day. A simple back-and-forth with an agent reads as a stack of separate conversations. It should read like a chat: one date marker at the top of a conversation, its messages together with nothing between them, and a divider plus a fresh date marker only where the next conversation begins. Ordering and status lookups should also follow the conversation each message belongs to.

MessageList decides where to put separators by comparing two neighbouring messages, and today that comparison is `!a.id.equals(b.id)`. Message ids are unique, so every adjacent pair counts as differing, and createDateSeparator builds a day separator and date marker between all of them. Its own comment admits this: a separator is built for every pair with distinct ids, not only when the day changes. The same mix-up runs through the lookups. getStatus, the trailing-separator logic in updateConversation and MessageOrderComparator all call findState with the message's own id, but the states are conversation items keyed by conversation id.

The existing tests only pass because their message ids happen to equal their state ids ("1", "2", "3" against states 1, 2, 3). So the message id is standing in for a conversation id, and the real fix is to use the message's conversationLocalId wherever a conversation is meant. That means the differing check compares conversationLocalId with Objects.equals, which also removes the crash the old comment warns about when an id is null. The comparator and getStatus look up the state by String.valueOf(conversationLocalId). The trailing case compares the last state's id against the last message's conversation. I could have kept message ids and tried to detect a conversation change from timestamps or positions, but that only guesses at something the message already records.

The synthetic rows need the same field. When a trailing divider and date marker are appended, they get the last state's id as their conversationLocalId. The redacted message in ConversationViewModel currently sets only localId. It also needs conversationLocalId, or it would look like a new conversation to the differing check and to findState. I still need to check that every other place that builds a ConversationMessage, especially anything coming from sync, fills in conversationLocalId. Otherwise those messages would fall back to a default value and be grouped wrongly.

In MessageListTest, the helper has to take a conversation id and assign it, and the existing tests get explicit values. In the ordering test, the late message "4" belongs to conversation 2. It should still land between "2" and "3" by time, because conversations 2 and 3 share a state position. That keeps the expectation 1, 2, 4, 3 while exercising the comparator through conversationLocalId instead of the message id.

The new test should pin down the grouping itself. Take two messages in conversation 1 on the same day and one in conversation 2, each with its own state. The rows should come out as a date marker for conversation 1, then "1", then "2" with nothing between them, then a divider and a date marker for conversation 2, then "3". I label the rows by type and by conversationLocalId, so the test also checks that the generated markers are stamped with the right conversation. Whether createDateSeparator and the leading date marker set that field probably needs a look while I edit them.

SupportMessageRowsTest also needs updating. Its check for a date-marker row under the first user message relies on the old behaviour of a marker around every message. It should go, along with its DateFormat and Date imports. In its place goes an assertion that no row containing conversations_divider appears between the user's message and the agent's reply, since both belong to one conversation.